The reader settings factories in this package, including the one for the "replay learning program" value, are typed against the opaque names g_2 and i_2 from f.c.a.b. Nobody can tell from those names what the factories produce or consume, and they don't line up with the rx-preferences library that the settings code works with. The factories should be declared in terms of the library's real preference and shared-preferences types, with the same behaviour as now.

ReplayLearningProgramValueFactory is a Dagger Factory with the element type g_2<Integer>. It holds a ReaderSettingsModule and a Provider<i_2>. On each get() it passes a fresh value from the provider into module.provideReplayLearningProgramValue, through the static proxy, and wraps the result in Preconditions.checkNotNull so that a null from the module fails. The problem is purely the types: g_2 and i_2 have unclear names, while what is passed around is an rx preference for an Integer and the store that creates it. I'll retype everything as com.f2prateek.rx.preferences2 Preference<Integer> and RxSharedPreferences. That covers the Factory type argument, the provider field, the constructor, create(), get(), and the proxy method's return and parameter types. The wiring and the null check stay as they are.

I'm not adding an adapter or keeping the old names as aliases. These factories just forward to the module, so the retyping has to match the module's provider method signatures exactly. The sibling DelayBefore* factories get the same retyping. ReaderSettingsModule, the component, and any remaining f.c.a.b users probably need the same change, and I still have to check those. A test should confirm that get() returns the module's Preference<Integer> for the supplied RxSharedPreferences, and that a null result still throws.